The outgoing call screen no longer builds against the current model classes and referral card manager. The call response's data now carries receiver details and the call token under different accessor names. The accept message's extra is now a different model type. The referral card manager's listener and its start and show calls have been renamed, and the anchor object it hands back is a different type. The screen needs updating to the current API so the app compiles again. Calling, matching, the referral card flow and status bar tinting should behave exactly as they do today.

Right now the outgoing call fragment reads the preview video from `response.getData().getVideoInfo()` as a `Response2.VideoInfo`. It takes the channel token from `getToken()` in both `onCallDenied` and `onCallConnected`, and it types the accept message's extra as `CallExtra`, with a nested `CallExtra.VideoConf`. For the referral card it registers an `OnReferralCardListener` through `setOnReferralCardListener`, overriding `onShown`, `onDismissed(boolean)`, `onReferralClicked(AnchorInfo)` and `onNoReferral`. It then calls `show()` to kick things off and `showForAnchor(anchorInfo)` once an anchor is chosen. None of those names match the current model and manager classes, so the file fails to compile.

The fix is mostly renaming, with the behaviour left as it is. Receiver data now comes from `getReceiverInfo()` as a `Response2.ReceiverInfo`. I keep the local variable and the `getVideo()` read, so the video URL handling stays the same. The token accessor is now `getAroraToken()`; the spelling is odd, but it is the name the data class exposes. `CallInviteManager` reads the same accessor from its match data, so the name is consistent. I change both the denied and connected paths so neither keeps the old call.

The extra type is now `app.model.CallInfo`. This file already imports `app.call2.CallInfo` for its own `callInfo` field, so importing the model class would clash. I write the model type fully qualified in the two places it appears, the extra and its nested `VideoConf`, and leave the existing import alone. Renaming the field's type or aliasing it would touch far more of the file for no gain. The `getCallType()` and `getVideoConf().getVideoUrl()` reads keep their names, so the `callType` logic and the `PageCodes.ACTION_DEFAULT` handling stay as they are. The presenter now switches on `getType()` rather than `getStatus()` for the same object, but that is outside this file.

The referral listener needs the most care, because the callbacks are matched by meaning and not by name. I map `onShown` to `onStart`, where the status bar goes to `#BF000000`. `onDismissed(boolean isAutoCalling)` maps to `onFailed(boolean isAutoCalling)`, where the status bar goes back to `#00000000`. `onReferralClicked` becomes `onAnchorLoaded(UserItem)`, which still calls `endCall()` before showing the card for that anchor, now through `show(UserItem)`. `onNoReferral` becomes `onCancel`, which still sets `isAnchorReady = true` even when detached. The entry point changes from `show()` to `start()`. I still need to check in the manager that `onFailed` really fires on dismissal and `onCancel` when no anchor is found. If the meanings are crossed, the status bar or `isAnchorReady` would be set at the wrong time.

The `AnchorInfo` and `CallExtra` imports go away, and `UserItem` comes in. Other call sites move along with this: the invite manager uses `getUid()` and `getVideo()`, the router reads `getBalance()`, and the proto interface compares against `getChatUid()`. Any other users of the old referral listener or the old `Response2` accessors still need a search.

A test should confirm several things. A connected call and a denied call both use the token from `getAroraToken()` along with the channel name and session id. A non-null receiver video URL reaches `callInfo`, and a `VideoConf` URL on the extra sets `callInfo`'s video URL. When the referral manager starts, the status bar turns to the dimmed colour, and it turns transparent on the failure callback. Loading an anchor ends the current call before showing the card, and cancel marks the anchor ready even when the fragment is detached.